In "site_direct_position" mode, if the last value in the site list is larger than the number of listed entries, the code reads past the end of the split list and fails. For example, "2,9" with 5 pieces fails. It should take only the entries that exist and stop there.

The "site_direct_position" case splits site_list on commas into tmp. It takes small, the smaller of the last listed value and pos_piecse_list.size(), and loops y from 0 up to small, adding Integer.parseInt(tmp[y]) each time. Nothing ties small to tmp.length, so a list like "2,9" with 5 pieces gives small = 5 while tmp has only two entries. The loop then indexes out of bounds. The "4,6,2" example works only because its last value happens to be below the entry count.

My fix is to add y < tmp.length to the loop condition. I prefer this to recomputing small, because small's meaning as described in the comment stays as it is. I will also update the comment to say the count never exceeds the listed entries. A test should check "2,9" with 5 pieces and expect [2, 9]. It should also confirm that "4,6,2" with 5 pieces still yields [4, 6].